Node-type checks in the profiling conditions code compare `getType()` against bare integers such as 0 and 6. The reader has to remember which node kind each number means, and a wrong digit would go unnoticed. Other classes like the context menu code do the same. These checks should name the node kind they test so the intent is clear, and behaviour must not change.

In this class, `getChecker`'s caller only applies the filter when `authorNode.getType() == 0`, and it then casts to an element. `collectIgnoredAttributes` detects attributes only for a type-0 node. The color lookup takes conditions from the parent when the type is 6. The comments say "type 0" and "type 6", and the code never says that these are element and text nodes. I will compare against `AuthorNode.NODE_TYPE_ELEMENT` and `AuthorNode.NODE_TYPE_TEXT` instead. I use the interface's constants rather than a local constant or helper method. That keeps one definition shared by every caller, and ContextMenuBuilder, EditNodeAction, ElementMarkerPainter and ReviewControllerImpl get the same treatment for the document, CDATA, comment and PI types. PasteAction's position arguments 0, 1 and 3 become named constants as well.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, or the element cast or the text-to-parent redirect silently changes. I still need to check the constant values in `AuthorNode` and confirm each file imports it. EditNodeAction, for example, needs a new import. The code comments that still say "type 0" and "type 6" could be updated too. A test should check that the constants keep their old values. It should also check that filtering and color lookup treat element nodes and text nodes as before.